When a pirate picks an article on the tailor's rack that is cut for the other gender, the try-on panel quietly skips the try-on. Nothing tells the player why the outfit didn't change, or that the article can still be bought. The panel title should say "These clothes are not cut for you, but you may buy them." for such articles, with no status success message. For articles that fit, it should read "Try It On" and show the usual look-around message. Players shouldn't be left guessing whether the rack is broken.

In TryOnPanel, selecting a rack item turns the article's name into a path by replacing dots with slashes. It then checks for "/male/" with both slashes, so "/female/" is not counted as male. A try-on request is sent only when that gender matches the user. When it doesn't match, the panel does nothing visible: the title stays as it was and the player gets no hint that buying is still allowed.

The path is already computed where the gender decision is made, so I'll work out whether the article is male right there and pass that to a small updateTryOnTitle helper. The helper compares it with the user and sets titleLabel to either the "not cut for you" wording or "Try It On". I'd rather not move the decision into the status panel, because the try-on branch already runs only for a matching article. Keeping the status success message in that branch alone means a mismatched article produces the explanatory title and no success text.

In RackTest I want a test that pins the title text and the status message together. I'll subclass StatusPanel inline and override showSuccess to record the message in _said, clearing it at the start of the test. After selecting the coat, the title should be the "not cut for you" sentence and nothing should have been said. After selecting the bonnet, the title should be "Try It On" and "m.take_a_look" should have been said. The existing purchase checks stay in place: the coat is too dear for Tess's purse of 25 and the bonnet can be bought. I'll also keep the AttireManager in a variable and assert that classifyArticle puts the coat under MALE and the bonnet under FEMALE. That way the test fails clearly if the fixture's gender data is wrong, rather than failing somewhere in the title logic.

The test fixture in MakeConstraints registers the article classes as "pirate/male/torso" and "pirate/female/hat". I'll change them to "male/torso" and "female/hat", which are probably the names classification expects, matching the "male/hair" style used for the record classes. Whether the name reaching TryOnPanel still contains "/male/" with a leading slash after this rename needs a look, because the coat must still fail the gender check for Tess.